When a line-graph widget panel goes through a Parcel, for example when it is handed between screens or restored, the copy loses its graph preset. It comes back with a null preset and id 0, so it draws nothing until something sets the preset again. The user's chosen graph should survive parceling: the copy should carry the same preset id and draw the same graph as the original. The pie panel has the same gap and should behave the same way.

Today writeToParcel in the line-graph panel writes three strings, twenty-seven ints and nine flags, and readFromParcel reads them back in the same order. mGraphSliceId and mGraphSlicePreset are left out. The private Parcel constructor does not call init(), so nothing else fills them either. The class comment on the pair says plainly that the preset is not written to the parcel. The constructor comment admits that a copy keeps a null preset and id 0, and that createBitmap returns null until setGraphSlice or setGraphSliceId is called. That is the bug: a parceled panel stops rendering.

I only need to carry the id, since the id and preset are always set together. The id is already what goes to JSON as "graph_status". I write mGraphSliceId as one more int after the nine flags, and on read I pass it to setGraphSliceId rather than assigning the field. That way the preset is rebuilt through the same path the rest of the class uses. Trying to write the preset enum itself would duplicate state the id already encodes. I append at the end because the read-order comment warns that inserting anywhere else shifts every later value. The comments on the id/preset pair, the read order and the Parcel constructor all need updating. The pie panel has the same write/read pair and gets the same trailing int.

Two things still need a look. I have to check what setGraphSliceId does with 0, which is what an unset panel writes. I also have to confirm it sets both fields. A test should parcel a panel with a non-default preset, read it back, and check that the id and preset match. It should also check that createBitmap is no longer null and that the fields before the id are unchanged.